The channel match code compares result codes and request types against bare integers such as 100, 0, 1, 2 and 10. What each number means is unclear to readers. We want every such check to use named values defined with the match result type, so intent is obvious and the values stay consistent across files.

In ChannelManager, two places check `result.result == 100`. One is after reporting the match result, where the code then follows `ucLink`. The other is where the code saves channel and bid into global properties and preferences. That second branch also tests `requestType` against 0 and 1 before it stores `key_channel_bid`. The same numbers appear elsewhere: ActivateRequest switches on 0, 1 and 2 to choose an endpoint, ActivationRequestManager passes them into `buildActivateRequest`, and ReactivateRequest sets 10. Nothing ties these together, so a reader has to guess what each one means.

I'll put named constants on ChannelMatchResult, since that type already carries both `result` and `requestType`. Then I'll replace every literal at every site. The values themselves must not change. That matters most for the empty-retry path, which still sends the new-install type. The simplest test is to check that each constant keeps its old value (0, 1, 2, 10, 100). I also need to confirm that the endpoint chosen for each request type is unchanged.